The profile screen still reads membership status and remaining days through older member-named accessors on User, while the account section already uses the VIP accessors. The profile's membership line should use the same User accessors, so both screens agree on who is VIP and how many days remain.

Today the profile lambda decides its summary with user.isMember(). For members it builds "会员有效期剩余 N 天" through LongHashing.joinNumber from currentUser.memberDaysLeft(). Everyone else gets "解锁 4K 与会员片库". AccountInfoSection already branches on isVip() and is moving its day count to getVipDaysLeft(). So User's membership API is probably consolidating on the VIP names, and the profile is the caller left on the old ones. I'll switch the check to isVip() and the count to getVipDaysLeft(). I'll keep the null checks, the two getValue reads and the fixed strings as they are.

I won't add a member-named alias on User to bridge the two. That would keep two names for one fact, and the two screens could drift apart again. Other callers of the old accessors still need a search. A test should pin down that a VIP user with 12 days shows "会员有效期剩余 12 天", and that a non-VIP user gets the unlock text.